The picker popups (area, city, list, single-select, year-month and date) look up their layouts and views through a hand-written ResourceIds class. It uses two naming schemes for the same resources: LayoutRes2 and ViewIds in some pickers, layout and id in others. This makes it hard to tell which entry is right and easy for IDs to drift from the real layouts. The pickers should refer directly to the project's generated Android resources. Behaviour should stay the same.

Right now AreaPicker.showPicker inflates city_picker_view through ResourceIds.LayoutRes2. It then finds iv_cancel, tv_finish, province, city and picker_top_view through ResourceIds.ViewIds. CityPicker and ListPicker inflate the same city_picker_view, but through ResourceIds.layout and ResourceIds.id. SinglePickerPopup, YearMonthPickerPopup and DatePickerPopup use the LayoutRes2/ViewIds form. So the same layout and views are reached through two parallel indirections, and each one has to be kept in step with the XML by hand. Merging ResourceIds into a single scheme would still leave a copy to maintain. The generated R class is already produced from the layouts and always matches them. I'll switch the import to com.renrarel.jobs.R and use R.layout and R.id everywhere. The resource names stay exactly the same, so every lookup should find the same view as before.

One thing to check: if this code sits in a library module, R.id values are not compile-time constants. That only matters for switch statements, and here they are only passed to inflate and findViewById. All the pickers in this package have to move together. Anything else that still uses ResourceIds needs a search before that class can be dropped. A useful test opens each picker on a parent view and asserts that every looked-up view is non-null. It should also check that tapping cancel dismisses the popup.